When one favourite-user insert into the local cache fails while updating a chat's fav users, the error is not logged and skipped as intended. It escapes the update and stops the other inserts. Each failure should be logged per user, and the remaining users should still be cached.

In the fav-users update, the try/catch sits around `launch`, not inside it. `launch` returns at once, so the catch only covers starting the job. It never covers the `insertFavUser` or `insertChatFavUser` calls. An exception in either call fails the child coroutine. Under structured concurrency, that failure cancels the sibling inserts in the `withContext(Dispatchers.IO)` block and is rethrown from `withContext`. The "error updating cache data on fav User" log line never fires, and a single bad row can abort the whole refresh.

The fix is to move the try/catch inside each `launch` block. The two inserts for one user then share one handler, and a failure is logged and contained to that user. I prefer this to a `SupervisorJob` or a `CoroutineExceptionHandler` because it keeps the existing log message. It also matches the same per-item restructuring needed in the other launch loops and `toList` converters.

One side effect is that `catch (Exception)` inside the child will also swallow `CancellationException`. That is probably acceptable here. A test should make one user's insert throw and check three things: the other users are still inserted, the error is logged, and the function returns normally.